The subscription details fields on SubscriptionsInfo are misspelled as "Sky" (topSubscrSkyDetails and its middle and bottom siblings) when they hold SkuDetails. The names should read "Sku" so they match the billing type, are easy to search for, and don't confuse readers.

Right now SubscriptionsInfo exposes three SkuDetails properties named topSubscrSkyDetails, middleSubscrSkyDetails and botSubscrSkyDetails. "Sky" is a typo for "Sku". In SubscriptionViewModel, the when over SubscriptionPosition maps TOP, MIDDLE and BOTTOM to those three fields before the flatMap. Behaviour is fine. The only problem is naming, and it spreads to every caller. I'm doing a plain rename of the data class properties. A typealias or deprecated getters would be unnecessary overhead for what looks like an internal domain class.

Because Kotlin property names are part of the data class API, the compiler will flag every reference I miss. That includes the view model mapping, SubscriptionFragment.setSubscriptionInfo where prices are put into the weekly, monthly and yearly texts, and the OnboardingViewModel map. Whatever builds SubscriptionsInfo, probably the repository, also needs a look if it uses named arguments. No logic changes, so a successful build plus the existing tests should be enough.